The HTTP helper's public entry points carry an unclear "2" suffix: post2, patch2 and getBytes2. Callers across the SDK use these names, including login, billing, platform payment, init activation, sharing, the rating dialog and the init test. The names suggest a second version of something, which misleads readers, and no unsuffixed variant is left to tell them apart from. The methods should be called by the plain names post, patch and getBytes, and every call site should use those names. Behaviour must not change.

HttpClient exposes static methods named post2, patch2 and getBytes2. post2 forwards to requestPost, patch2 to requestPatch, and getBytes2 builds an OkHttp request and enqueues it with a BytesCallback. The signatures of these three methods will not change. The "2" suffix carries no meaning any more. In the rating dialog, each image URL (RATING_TITURL, RATING_BTNURL, RATING_BGURL) is fetched with getBytes2 when it is non-empty, and the score goes out with post2 to UrlConfig.rating with the token flag set to true. I am renaming the methods rather than adding plain-name wrappers. Wrappers would leave two names for each operation, which is the confusion I want to remove.

A rename with the same signatures means every caller has to change in the same step, or the build breaks. The callers I know of are the rating dialog, ShareHelper, InitManager, BillingManager, BasePlatform, LoginFacade and InitTest. I still need to search for any other use of the old names, including reflection and string references. A neighbouring get method already takes url, params and callback. I need to confirm that post and patch don't collide with any other existing overload in HttpClient. The arguments, callbacks and hasToken flags stay exactly as they are at every site. The existing InitTest, once pointed at post, should still echo through the same request path. That test should pin the behaviour down, and a successful compile covers the rest.